Several Robolectric tests (login/logout, settings logout, barcode count confirm) each repeat the same cast of Robolectric's latest dialog to AlertDialog to press its positive button. This is noisy and duplicated. I want one shared way to get the current alert from the common test base.

Right now LoginTest clicks the logout button. It then reaches into ShadowDialog.getLatestDialog(), casts the result to AlertDialog and clicks BUTTON_POSITIVE. SettingsTest and BarcodeUploadTest's confirm() repeat that same expression word for word. LoginTest and SettingsTest also import ShadowDialog only for this. If how we find the dialog ever changes, every copy has to be found and edited. A failed cast or a null dialog would also show up differently in each file.

I'll give AppTestBase an alert() helper that returns the latest dialog as an AlertDialog. Each call site then becomes alert().getButton(AlertDialog.BUTTON_POSITIVE). I prefer a helper that returns the dialog over a "click positive" helper, because callers may still want other buttons or the dialog's contents. Once this is done, the ShadowDialog imports in LoginTest and SettingsTest become unused and should go. BarcodeUploadTest's import list needs a look too. The tests' behaviour should not change. The logout flows should still land on loginFragment, and the server should still end the logkey.